The rating text beside the nine-bar rating control follows the device locale, so on devices set to languages like German or French a half-step rating shows as "2,5" instead of "2.5". Ratings should always show a period as the decimal separator, whatever the device language.

In highlightBars, the rating is computed as (firstBarIndex + 1.0) / 2 and formatted with a DecimalFormat built only from the pattern "0.#". That constructor takes its symbols from the default locale. So on a device whose default locale uses a comma, half-step values come out as "1,5" or "3,5". Whole values such as "1" or "4" have no fraction digit, so they look the same in every locale, and only half steps show the mismatch.

I want to keep the pattern, so trailing zeros stay dropped and the output keeps at most one fraction digit, and pass explicit DecimalFormatSymbols for Locale.US. That pins the separator without changing how the number is rounded or trimmed. Formatting by hand with String.format would need its own locale argument and would not drop the trailing ".0" as cleanly. A test should set the default locale to one with a comma separator, say Locale.GERMANY, call highlightBars with an index that gives a half step, and check that ratingText reads "2.5". It should also check that a whole value reads "3".